The "ad entrance show" report (event 17) takes present_times and present_unlock_num from the draw-ad item. When there is no draw-ad item, both are sent as the text "null", even though the drama's detail already holds the unlock frequency and count. The "ad entrance click" report (event 18) reads these values from the drama detail, so the two events disagree for the same drama. The show event should report the drama's own unlock settings so that both events can be compared. Its calls to ConfigPresenter must also match that presenter's new property-style API.

Right now reportAdEntranceShow builds extraPropertyMap from shouldShowDrawAd?.ad_present_unlock_freq and ad_present_unlock_number. Kotlin's toString on null gives "null", so whenever there is no draw-ad item, ext_body carries "null" for both keys. The click handler in the init adapter reads the same two fields from activity.theaterDetail. That detail object describes the drama, and these settings belong to the drama, not to a particular ad slot. The fix is to read both values from theaterDetail here as well. I considered falling back from the draw-ad item to the detail, but that would let the two sources disagree. Using one source, the same one the click event uses, keeps events 17 and 18 aligned.

theaterDetail can still be null, so "null" can still appear in that case. That matches the click event, and I am not changing it here. The other ext_body keys, the event fields, and the created_at seconds arithmetic stay as they are.

ConfigPresenter now exposes adChannel, applicationId, adId, categoryName and a writable vipEntrance as properties instead of getters and setters. Every caller has to move over, including the postPlayDrama, postStayDrama, postPlayerClick and sendEnterPlayerEvent helpers and the click adapter. In this function, account_id keeps using the application id. The vipEntrance assignment of "drama_list" still happens after EventReporter.reportEvent returns.

A test should check the following. With a theaterDetail carrying known freq and number and no draw-ad item, ext_body contains those values rather than "null". The other event fields carry the ConfigPresenter property values. vipEntrance reads "drama_list" after the report is made.